The client command registration in ETagMod relies on raw-type casts: an explicit cast of the lambda to ClientCommandRegistrationCallback, and builders cast through Object to a raw LiteralArgumentBuilder. These hide generic type checking and cause unchecked warnings. The `/etag` and `/EnchantTags` commands should register with properly typed code and behave exactly as before.

Right now onInitializeClient registers a lambda that is explicitly cast to ClientCommandRegistrationCallback. registerCommands then builds two literals, "etag" and "EnchantTags", each executing openConfig(), and passes each one to dispatcher.register only after casting it through Object to a raw LiteralArgumentBuilder. A comment claims the Object cast is needed to pass the typed builder. The dispatcher is declared as CommandDispatcher<FabricClientCommandSource>, and the builders are already created with an explicit <FabricClientCommandSource> type witness, so the types should line up without any cast. The raw cast only throws away type checking and produces unchecked warnings. The lambda cast is also redundant, because EVENT.register should infer the functional interface from its parameter.

The fix is to drop the casts and the outdated part of the comment while keeping the two literal names and the openConfig action unchanged. I'll keep the explicit type witness on literal(...), because chaining .executes probably needs it to infer the source type. A test, or a manual check, should confirm that both commands still register and open the config screen, and that the file compiles without unchecked warnings.